On the question result screen, the scroll container `nestedContainer` is never found. The code searches for it inside the toolbar view, but it lives in the page layout, so the reference stays null. Any behaviour that scrolls or adjusts that container silently does nothing. It should find and use the real scroll view.

Right now `QuestionResultController` gets `nestedScrollView` by calling `toolbarRoot.findViewById<NestedScrollView>(R.id.nestedContainer)`. The toolbar views `cons_toolbar_Right` and `toolbarImageRight` really are children of `toolbarRoot`. The nested scroll container probably sits in the page layout next to the toolbar, not under it. A scoped lookup only searches the view itself and its descendants, so it comes back null. The comment says later calls are null-safe, which is why nothing crashes and the feature just quietly fails.

The fix is to search from the controller's own view hierarchy with the unscoped `findViewById`. It stays nullable, so the existing null-safe calls still work if a layout variant leaves the view out. I'll update the comment to say where the lookup now happens. I still need to check that `R.id.nestedContainer` is unique in this page's layout, so the broader search can't pick up the wrong view. A test should open the result screen and assert that `nestedScrollView` is non-null and that scrolling through it works.